The coupon dialog in the live screen, like other callers of the networking library, still imports the library's terse, unclear class names (g_2 with a one-letter method a) and an old progress bar package path. The library and view package now expose readable names. Callers need to compile against them and stay consistent across the app, with unchanged behaviour.

Right now LiveInfoCouponDialog.getData shows loading and then calls ParamsApi.getHyCouponInfo(). It passes an anonymous g_2<LiveInfoCouponBean> to a method named a. On failure it shows the retry view. It also imports CheersProgressBar from a view.pregress package. These names say nothing about what they do. The same pattern appears in FeedbackFragment, ProductSearchListFragment, SharePortraitAtttentionDialog and LiveDiscountActivity. LiveDiscountActivity even uses a third spelling, RequestCallback from callback.base with enqueue. So the whole codebase is being moved onto one vocabulary: RequestCallback in request.callback, with execute, and CheersProgressBar directly under view.

I'm keeping this a straight rename, not wrapping the old types in adapters. That keeps the callback bodies intact. onRequestFailure(String, String) and onRequestSuccess keep their signatures, so the override annotations still have to bind. I should check that the new RequestCallback declares exactly those methods and that execute dispatches the same way a did. If it does, nothing else in the dialog needs to move. The useful check is a compile of every caller plus a quick run of the coupon dialog's failure path, to confirm the retry view still appears.